Mail headers carry three address-to-name maps for To, BCC and CC. Today each one is a Java map on the model, so the storage layer has to turn it into JSON when saving and back into a map when loading. Callers that build headers, search the map columns or pass headers to the H5 mail list have to deal with map objects even though what they need, and what is stored, is the JSON text. The header model should hold these three values as the JSON text that is saved. It should round-trip unchanged, including when absent, and existing rows should still read back correctly.

The MailHeader DAO binds columns 16 to 18 (receiverMap, receiverBCCMap, receiverCCMap) with GSON.toJson on the model's Map<String, String> values, and it writes null when a map is null. On read it calls GSON.fromJson with a TypeToken-based MAP_TYPE to rebuild each map. The column content is already JSON text. The conversion exists only because the model types those fields as maps. That makes the DAO the one place that knows the format, while other code wants the text itself. Searches over the receiverMap columns need it, and so does the hand-off of headers to H5.

I am changing MailHeader's three fields, getters and setters to String. The DAO will then bind and read those columns as plain strings with no Gson step. MAP_TYPE has no other use and goes away. I leave the GSON field alone because I am not sure it is unused. The Type and TypeToken imports probably become unused and need a look. I also update the class comment to say the maps are JSON text. I could have kept the map type and added string accessors beside it. That would leave two representations of one value and keep the parsing cost on every row read, so I prefer one form that matches the column. Building the text moves to the code that creates headers. A utility in CmailUtils will turn a receiver list into the JSON map text and return null for a null list, so producers still write the same JSON shape as before.

Compatibility is the main edge case. Rows saved earlier were written by GSON.toJson of a map. Reading them as strings returns the same JSON that the new utility produces, so no migration is needed. Null has to stay null in both directions. bindString is already passed null for a missing sender, so it probably already handles null. An empty receiver list should become an empty JSON object, not null.

Every caller of getReceiverMap and its siblings that expects a Map will break at compile time. Those callers need to switch to the text or parse it themselves, and the compiler will point them out. Tests should pin down four things. JSON text saved through the DAO comes back byte-for-byte. Null comes back as null in all three columns. A row holding JSON written the old way reads back as the same string. The helper gives JSON for a list, an empty object for an empty list, and null for null.